The connection library's core message and logging classes go by the unclear names `Message2` and `Log2`. They should get descriptive names, applied across every listener, handler and codec that uses them, so that readers and listener implementers understand what they're dealing with.

In this handler, `onRead` takes a `Message2`. It returns early unless the message is a `PUSH` with the `RELIABLE` flag. Otherwise it sends an ACK, and its fail callback logs through `Log2.w`. The numbered names say nothing about what the types are. The same types run through `Connection`, its Netty watch handler typed on the message class, the encrypt, decrypt and body-decode handlers, and `ConnEventAdapter`. A partial rename would break compilation, so every importer changes together.

I'm choosing a straight rename rather than a type alias or a deprecated subclass. Java has no aliases. A subclass would also make the `instanceof` checks in the codec handlers and the `SimpleChannelInboundHandler` type parameter ambiguous. Behaviour here stays the same: the same filter, the same ACK, the same warning text. There is no new logic to test. A compile of the whole project plus the existing tests is the check. I still need to look at other listener implementations, and probably at ProGuard rules or reflection that name the old classes.